The subscription benefit row binding only exposes its text view. The benefit row layout now has an icon next to each benefit, and code that fills these rows needs typed access to that image so it can set or toggle it per benefit. The plan card layout gains a label and two icons that need the same typed access.

Right now ItemSubsBenefitBinding holds only rootView, a LinearLayout, and tvBenefit. Its bind method looks up R.id.tv_benefit and breaks out to the "Missing required view with ID" exception if the lookup returns null. The layout now carries an ImageView with id iv_visible, but the binding has no field for it. Adapter code would have to call findViewById by hand, which defeats the point of view binding. So I add a non-null ivVisible field and a matching constructor parameter. Bind looks the view up with ViewBindings.findChildViewById after tvBenefit, and a missing view takes the same break-to-exception path as the existing lookup.

Adding a constructor parameter breaks any caller that constructs ItemSubsBenefitBinding directly. Probably everything goes through inflate and bind, but that needs a look. ItemSubBinding gets the same treatment for tvPlanLabel, lockIcon and planIcon. Both layout XML files must actually contain these ids, or bind will throw. A test should inflate each layout and check that bind succeeds and that the new fields are non-null.